The health/splash screen misbehaves in two ways. When the channel sets no softCompany parameter, the software-copyright notice still appears for the listed channels. And after the user backs out early, the game screen opens anyway 2.5 seconds later. Both should stop.

SOFT_COMPANY is read once from YMSDK.getParams("softCompany") when the class loads. If the channel never sets it, the value is null. The onCreate check only tests !"".equals(SOFT_COMPANY), and "".equals(null) is false, so for ydk values of "", "404" or "103" showSoftCompany runs with nothing to show. I am adding an explicit null check before the empty-string test. That is simpler than changing the constant's initialisation and keeps the comment honest. Separately, the Handler postDelayed callback always calls startGameActivity, even after the screen has finished. I am guarding it with isFinishing(). Removing callbacks in onDestroy would also work, but it needs a field for the handler, and the guard is enough here.

Tests should pin down three things. Pressing back and then idling past 2.5 seconds starts no activity. With ydk "103" and no softCompany, the notice layout stays GONE. Because the constant is static, a channel that does supply softCompany needs its own test class, with the parameter set before HealthActivity loads. That class should show the company text for "404" and hide the notice for an unlisted channel.